The result dispatcher has fallen out of step with the code around it. It still holds the sign-in session under an old type name, while the completion listener it creates now expects the shared Firebase sign-in session. It stores the sign-in task as a raw type, and it logs the review event through a method name that is unclear. It should build cleanly against the current session and analytics APIs, with sign-in and review behaviour kept as they are.

In the sign-in branch, the dispatcher builds `signInTask` with the raw `Task` type. The conditional picks either `Tasks.e(googleSignInAccount)` or `Tasks.d(...)` depending on `googleSignInResult.p.V0()` and whether the account is null. It then reads `helper.session` into a local typed as `AuthSession`. It passes that local to `new SignInCompleteListener(session)`, whose constructor now takes an `AuthManager`. That type holds `auth` and `activity` and carries the callback the listener reports to. So the local has to be typed `AuthManager`. I still need to check that `helper.session` is declared with that type wherever the helper lives.

For the task I use `Task<?>` rather than a concrete parameter. The two branches of the conditional likely produce different generic types, and the wildcard fits both while ending the raw-type use. The review `onComplete` calls `activity.analytics.a("review_dialog", null)`. I switch that to `logEvent` with the same event name and a null bundle, then clear `WaterEffect.statsPreferences` as before.

Edge cases stay as the comments describe. A failed status or a null account still goes to the `ApiException` catch before the overlay is shown.

Tests should pin down a few things. A successful result should show the overlay, set the window flags and start credential sign-in with a listener bound to the session. A failed status should leave the UI alone. Review completion should log "review_dialog" once and clear the stats preferences.